The video call screen's background noise is not covered by the test, so a real phone could behave differently from it. On a phone, playback starts only after the player reports that it is prepared, and the noise player must be released when the call ends. The test should drive that prepared event, confirm the noise is playing, and confirm the media is released.

Right now the call test only checks the front camera, the remote PlayerView reaching STATE_READY with volume 0, and the user name label. It says nothing about the noise player in ActivityFinalVideoChatScreenMason. Under Robolectric, MediaPlayer.create does not prepare anything on its own. ShadowMediaPlayer also needs a media info provider, or the data source is unknown. So a start that waits for the prepared callback never runs in the test, and a test that skipped that step would not match a phone. I register a provider that reports a 60_000 ms duration before the screens open. Then I fire invokePreparedListener on the activity's noisePlayer and assert isPlaying. That is how the device sequence goes. Making the activity start playback without waiting for prepared would not be.

To do this the test needs the concrete activity type, not plain Activity, so it can reach noisePlayer and a mediaReleased flag. Both fields have to be readable from the test. I still need to check that the activity exposes them with that access and sets mediaReleased when it releases its media. I place the mediaReleased assertion after the PlayerView reaches STATE_READY, which suggests the release happens by then. I still need to confirm in the activity exactly when it releases.